When the download task is in state 0 on mobile data, it is stopped and the user is asked to confirm, but the screen still shows the "downloading" look instead of "paused". Leaving the screen also leaves the task pointing at the activity through its listener and owner. The screen should show paused in that case, and it should detach from the task when it is destroyed.

In the state-0 branch, the mobile-connected path stops the task, calls startDownloadTask to ask for confirmation and sets STATE.pause. After the if block, though, updateUiForState(STATE.down, ...) runs on every path, so it overwrites the pause. The fix is to move the down update into an else branch so that only the non-mobile path shows downloading. The owner assignment stays where it is for both paths. I don't want to reorder the calls so that pause comes last, because an explicit else is clearer. The outcome then depends on the network branch, not on which call happens to run last.

In teardown, next to the animator stop, the task still holds the activity's downloadListener as its owner, and possibly its listener. That probably keeps the destroyed activity alive and lets callbacks reach it. I look the task up through downloadManager.findTaskByPackage using downloadInfo.baseFileModel.packageName, and null-guard each step, since any of them may be absent. Then I clear both the listener and the owner. A test should check that on mobile data in state 0 the final UI state is pause, and that after destroy the task's owner and listener are null.